The storyboard API implementation, and the theme, engine, size and operation types it calls, expose methods and fields with opaque single-letter names such as a(), b(), c(), h(), l(), D() and size.b. Callers cannot tell from a call what it does: tearing down, refreshing, reading the preview size, or forwarding an edit all look alike. Every method should carry a descriptive name matching the renamed interfaces, with behaviour unchanged, so the storyboard lifecycle and refresh paths can be read and maintained without tracing each call.

Right now the class is a thin synchronized wrapper around an engine and a theme API, gated by an `active` flag. a() clears the flag, tells the theme API to tear down and drops the engine. b() refreshes the theme API only while active. c() reads the preview size from engine.h() and logs size.b and size.c as width and height. d() copies the output size onto the preview size when both the engine's storyboard and the output size are non-null. f() returns the storyboard duration, or 0 after teardown or when h() is null. t() validates the theme id that themeApi.l() returns. z() forwards an operation to the theme API when operate.D() is set and the object is active. B() hands back the theme API. The behaviour is coherent. The names are the problem.

The cause is that StoryboardAPI, ThemeAPI, IEngine, VeMSize and BaseOperate all use these letters. Renaming one class alone would not compile, so the rename has to happen in the interfaces and their implementations together. That includes ThemeApiImpl, whose unload(), load() and addOperate() this class delegates to, and the engine's getStoryboard() accessor. I could add descriptive wrapper methods next to the letter names instead, but that doubles the API and leaves two ways to call everything. A straight rename is cleaner. The new names follow the interfaces, so d() becomes unload() and t() becomes isReady() even though those names do not describe their bodies especially well. Choosing better ones is a separate decision from this mechanical pass.

Nothing in the logic should move. The early returns on `!active`, the null checks on the storyboard in d() and f(), and the null check on `themeApi` stay where they are. c() still checks only `active` before calling getPreviewSize on getStoryboard(), as before. Tightening that is a separate question from the rename. The comments still mention h() and D(), so I should refresh them or they will point at names that no longer exist. Callers in other modules that use the letter names also need updating, and I still need to find those across the project.

Tests should pin down that behaviour survives the rename. After destroy(), load() must not reach the theme API, getStoryboardDuration() must return 0 and isReady() must return false. onRefreshData() must forward to addOperate() only when modifiesProject() is true and the object is active. unload() must leave the preview size alone when the output size is null. A full compile across modules is the main guard against any missed call site.